On the benefit list screen, a pull-to-refresh that finishes before the first load has built the list can crash the screen instead of showing the results. When a list request fails, a "请求失败" toast appears but the pull-to-refresh header keeps spinning. If the user leaves the screen before the filter-menu request returns, its result still arrives and touches views that no longer exist. I want any first result to build the list, every reply or failure to stop the refresh header, and no filter-menu result delivered after the view is gone.

The list results arrive through `initSetData`, which switches on `state`. The `STATE_NOMAL` branch creates `benefitAdapter`, sets the adapter and a single-column `GridLayoutManager`. The `STATE_REFRSH` branch calls `clearData` and `addData` on `benefitAdapter`. The class only ever assigns `STATE_REFRSH` after construction. So a pull, or a filter or shortcut request, that sets the refresh state before the first result arrives sends the first result into the refresh branch while `benefitAdapter` is still null. `showOnFailure` only shows a toast. Nothing tells `mSrlBenefit` to stop, so a failed pull leaves its header spinning.

For the first problem, I considered resetting `state` at certain points, or adding a null check inside the refresh branch. Both would spread the "not built yet" condition across several places. It is simpler to let the existing adapter reference be the signal. Until `benefitAdapter` exists, `initSetData` treats any result as `STATE_NOMAL`; after that, `state` decides as it does now. Because a pull can now end in the building branch, that branch must call `mSrlBenefit.finishRefresh()` as well. Otherwise the header spins after a pull that happened to bring the first result. On the plain first load no pull is running, and `finishRefresh` is probably a no-op then, though I want to confirm that on the refresh layout. `showOnFailure` gets the same call next to its toast. `state` and the list stay as they were on failure.

The filter menu is a separate Rx request started in `initMenuData`. It runs on the io scheduler and delivers on the main thread, and its `onNext` writes to views and to `popMenu`. Nothing cancels it today. I keep the `Subscription` returned by `subscribe` in a field and call `unsubscribe` in `onDestroyView`. That matches what the sibling service fragment does for its list request. Doing it in `onDestroyView` rather than `onDestroy` fits, because the risk is touching views after they are torn down. My `onDestroyView` calls `unsubscribe` without a null check. That is only correct if `initMenuData` always runs during view setup, so I need to check where it is called. `onError` stays empty, so after a failed menu load the filter headers still ignore clicks as before. The class comments on the states and on `initMenuData` need updating to match.

The list requests themselves go through `benefitPresenter`. Whether those get cancelled when the view goes away is a separate question for the presenter, and I am leaving it out of this fragment.

Tests should pin down four things. First, a pull, or a filter choice that sets the refresh state, completing before any list exists still builds the list, and the refresh header stops. Second, a later pull replaces the list contents and does not rebuild the adapter. Third, a failing list request shows "请求失败" and stops a spinning pull header. Fourth, destroying the view while the menu request is pending does not crash or run `onNext` afterward.